Several call sites carry boxing clutter: explicit intValue() unwrapping on Integer lookups, and casts on list elements that already have the needed type. It makes the code noisier and harder to read. The code should be tidied so these spots read plainly, with behaviour unchanged.

In the style-selection code, DEFAULT_AVAILABLE_STYLE.get(...) returns an Integer that is then unwrapped with intValue() before being assigned to style. Auto-unboxing covers that assignment, assuming style is an int as the unwrapping implies, so the explicit call is noise. The index logic stays as it is. With wifi the bound is SITE_AVAILABLE_STYLE.size(), and without it the bound is size() - 1, or the index is fixed at 0. The existing comment notes that the range comes from SITE_AVAILABLE_STYLE rather than DEFAULT_AVAILABLE_STYLE, and I am not touching that. Unboxing a null would throw just as intValue() does, so the behaviour is the same.

The same cleanup applies in UserActivity and UserLikeItemsActivity. There I drop ((Integer) v.getTag()).intValue() in favour of the cast alone, and I drop the MobileArticle and MobileUpdateInfo casts along with their imports. The list element types probably already match the ArticleInfo constructors; I need to confirm the adapters' generic return types so the code still compiles. Other similar sites probably need the same pass. No new test is needed beyond a build, plus existing coverage showing style still lands in contentInfo.